The effect that moves focus to the selected channel row once is hard to read. Its focus requester is stored under the name onReached, which sounds like a callback rather than the object that receives focus. Its overridden methods take parameters with generic names like obj and obj2, and its constructor calls the hasFocused flag mutableState. This makes the focus-once logic easy to misread when someone maintains the channel list. The names should say what each value is. Behaviour must stay exactly the same: focus is still requested only once, and only for the selected item.

ResetOnceEffect is a suspend lambda that holds an index, a selectedIndex, a FocusRequester and a MutableState flag. When invokeSuspend runs, it checks whether index equals selectedIndex and the flag is still false. If so, it sets the flag to TRUE and then calls requestFocus. Setting the flag first keeps a recomposition during the request from asking twice. The logic is sound, but the requester field is called onReached, which wrongly suggests a callback. The other names also hide their roles: the constructor argument mutableState, the method parameters obj and obj2 (and obj in invokeSuspend), and two local copies in create that add nothing.

I'm renaming rather than explaining the names in comments, because comments would sit beside misleading names that readers still have to see through. The field becomes focusRequester and the constructor argument becomes hasFocused, matching the field it fills. In create I pass the fields straight into the new instance instead of copying them to locals first. The method parameters become value, scopeArg, completion and result. invoke keeps the same cast, create and invokeSuspend(Unit) sequence. The nearby ConnectivityCheck, ChannelRowItem and ChannelListContent get the same kind of renaming, so the list code reads the same throughout.

The constructor's argument order and types do not change, so callers that build ResetOnceEffect are not affected. The field is public, though, so any code that reads onReached directly still needs a look and an update. A test should pin down three things. Focus is requested exactly once when index equals selectedIndex and hasFocused starts false. Nothing happens when the indices differ or the flag is already true. The flag reads true after the first run.